When a probe task is serialized, its "name" field always holds the resolved probe type's string, not the name the task was built with. A task built under one name comes back with a different one. Serialized output should keep the name given to the builder.

Today toJsonString writes "name" from probeType.type. The builder's build() passes this.name through name2probeType and hands only the resulting ProbeType to the constructor. The builder's original string never reaches the task, so when it differs from the type's canonical type string, the JSON reports the canonical string. If name2probeType maps several names to one type, or falls back to a default, that information is lost.

I'll give the task a private probeName that defaults to probeType.type. That way tasks built straight through the constructor keep today's output. build() sets it to the builder's name right after construction. I'm not adding a constructor parameter, because that would touch every caller. The doc comment on toJsonString needs to say the name is the one the task was built with. A test should build via the builder with a name whose resolved type string differs and check the JSON "name". It should also check that a directly constructed task still emits probeType.type.